The clinics search-result screen builds its in-app banner navigation with parameter names that no longer line up with the listing navigation parameters or the current filter model. Its neighbour, the doctors screen, is being brought in line too. It also reaches the fragment's navigation manager and rate-app dialog controller through lazy holders that are going away. I want this path to compile against the current names and to keep working as before. The snapshot of filters and selection data taken when the banner is invoked must still be sent, and the system rate-app banner must still open the rate dialog.

Right now the closure fills InAppNavigationParams.Listing using older names. It passes type, regionId, whenFilter, freeOnly, subwayIds and date. It reads sortOptions, freeOnly, districtIds and subwayIds from currentFilters(), and reads the share link and totals from searchParams. The listing params and AllFilters are being renamed together elsewhere: AllFilters now has sortFilter, metroStationIds, cityDistrictIds and withAppointment. So this call site has to move to analyticsPageType, selectionId, sortOptions, timeOptions, withAppointment, metroIds, districtIds and dateOptions. The doctors closure gets the same argument set, which keeps the two listings consistent. In the clinics view model, selectionId() replaces regionId, and selectionParams probably replaces searchParams for shareLink, shareLinkTitle, total and totalFar. I still need to check that the clinics view model exposes both of those.

The two fields that are easy to mix up are metro and districts. The old code passed districtIds and subwayIds. The new code must send metroStationIds as metroIds and cityDistrictIds as districtIds, and I want to keep those two the right way round. In the doctors closure, whenFilter is now read without a safe call. Here it is read without a safe call, and AllFilters defaults it to WhenFilter(), so .time and .date can stay direct reads.

The fragment dependencies also change. inAppNavigationManagerLazy.value and rateAppDialogControllerLazy.value become the plain properties inAppNavigationManager and rateAppDialogController, the same as on the doctors side. The fragment's declarations need to match that. I would not keep the Lazy wrappers just for this file. The branching stays as it is: nothing shows unless navigate(input) returns true, and SYSTEM_RATE_APP still goes to showRateApp with requireActivity(). A test should check which filter values end up in which Listing fields, especially metro against districts, and that the rate-app branch still calls the dialog controller.